Push notifications for the hotlist and the host-joined events put the sender's profile name into the message text. When that name contains a dollar sign or a backslash, for example "Ca$h", the notification text comes out wrong or is not built at all. The real name should appear in the message exactly as written, whatever characters it holds.

In FCMMessagingService the premium hotlist text and the host-joined text are built by calling String.replaceFirst on the "--profilename--" and "--hostname--" placeholders, passing the raw profileName. The replacement argument of replaceFirst is not literal. A "$" starts a group reference and a backslash escapes the next character. So "Ca$h" probably throws IllegalArgumentException, since "$h" is not a valid group reference. Other names may come out garbled. The placeholders themselves hold no regex metacharacters, so only the replacement side needs care.

I wrap profileName in Matcher.quoteReplacement at both call sites and keep replaceFirst. That keeps the existing "first occurrence only" behaviour the comment describes. It also keeps the change small compared with moving to String.replace, which would replace every occurrence. The fallback to R.string.a_new_girl comes from our own resources, so I leave it alone. In the premium branch, profileName is passed to quoteReplacement without a null check. That call site probably deserves a look, because a null name would throw there too. A test should send a hotlist push (type "33") with the name "Ca$h" and check that the notification's content text contains "Ca$h" unchanged.